UpsellDialog still uses the old UI and resource API: the texts table, the select/cancel icon fields, and an onCancel back handler. The other dialogs and menus are moving to the new names. This dialog needs to follow, so it keeps building and its back key still returns to the main menu.

Right now UpsellDialog fills its header and body from Application.texts using "ID_UPSELL_GAME" and "ID_UPSELL_GAME_TEXT". It sets soft buttons from GameAssets.selectIcon/selectIconPressed and cancelIcon/cancelIconPressed. It overrides onCancel to show a new MainMenu. The rest of the project is being renamed: BuyFullDialog, WorldCupMenu and the others now read from Application.strings and use GameAssets.sbOkImage and sbOkSelImage with sbCancelImage/sbCancelSelImage or sbBackImage/sbBackSelImage. They handle the right soft key in onBack. If this class keeps the old names, it will probably fail to compile. Worse, an onCancel that no longer overrides anything would compile but never run, so the back key would stop going to MainMenu.

The fix is a straight rename that mirrors BuyFullDialog. The keys, layout, constructor and the MainMenu target all stay the same. I should still check whether anything else calls onCancel or the old icon fields directly. A useful test is to open the upsell dialog, press back, and confirm that MainMenu appears with the same header and text as before.